The presenters import the shared Gson factory under the unclear alias `e_2`, so every parse call reads `e_2().fromJson(...)` and hides which factory is used. Readers have to look up the import to follow the code. The call sites should use the factory's real name so the parsing code explains itself.

SessionPresenter imports `app.serialization.newGson` under the alias `e_2`. Its reply handler switches on `requestType` and calls `e_2().fromJson` with `BundleList` for code 16, `TicketListing` for code 90, and `BaseRecord` for everything else. RefreshPresenter and AuthPresenter use the same alias for their single `BaseRecord` parse. The alias changes nothing at runtime, but it obscures the code. I'm dropping the `as e_2` and calling `newGson()` directly. Declaring a local wrapper or giving the alias a better name would also work, but each adds an indirection the import doesn't need.

This is purely a rename. The `when` branches, the target classes and the `view.onItemClicked` calls stay as they are. I'll make the same edit in RefreshPresenter and AuthPresenter so no caller keeps the old alias. I should also search the project for any other `e_2` uses of this import before dropping it. I probably don't need a new test. An existing test that feeds code 16, code 90 and another code to the handler and checks the model types passed to the view would confirm the behaviour is unchanged.